The audio show click and navigation path still uses the unclear "TelraFen" name, even though the data it handles is an AudioShowDto. Rename that path across the click handler and the media fragments so the code says it opens an audio show, and so readers aren't misled. Behaviour should not change.

Today ItemClickHandler sends items whose type is ItemType.TelraFen.ordinal to a private openTelraFen(slug, title, sourceContentId), which builds a navigation action through NavigationActions.factory.create. In the fragments, BaseMediaFragment's visitor has visitTelraFen, and the overridable openTelraFen(AudioShowDto) returns a Link that defaults to null. MultiContentSeeAllFragment, LibrarySeeAllFragment and SearchSeeAllFragment each override it. The content is an audio show, so the name doesn't match the type it handles. I'll rename the handler's method to openAudioShow, rename the fragment method and visitor callback to openAudioShow and visitAudioShow, and rename the parameter to audioShow.

I'll keep this to a rename. ItemType.TelraFen and the telraFenTitle named argument to the factory stay as they are. Renaming those would touch the enum and the navigation arguments, which probably reach further than I want. The visitor interface that declares visitTelraFen has to change with this, and any other overrides need a look, or the build breaks. Because behaviour stays the same, existing click-routing and navigation tests should pass without edits. One worth pinning down: an audio show item still lands on the same destination with the same slug and label.